The widgets adapter on the dashboard no longer compiles against the rest of the app. The color helper it calls, getColorCompat, now lives in app.system.AppUtils instead of app.system.UiUtils. The dashboard item view binding also exposes the title and description views as titleTv and descTv instead of titleText and descriptionText. Please bring the adapter in line with these current names so the dashboard builds again. Each widget should still show its icon, title, description and progress, with the same per-type tint colors as today.

WidgetsAdapter binds each WidgetItem into a DashboardItemViewBinding. Glide loads the icon into processIcon. The title and description go into two text views. The progress value sets progressBar and is also written as percentage text into progressBarText. The bar's tint then comes from a nested branch on the item type. Types 4, 6 and 14 each get their own color: red, blueNewUi and greenLightNewUi. Other types mostly fall to batteryTColor, and the outermost else branch uses greenNewUi. Every one of those branches resolves its color through UiUtils.getColorCompat.

The neighboring screens are being moved onto app.system.AppUtils, and HomeFragment and LanguageActivity already import it from there. So getColorCompat should probably be reached through AppUtils too, and I'll switch the import and all five tint calls to it. I'm keeping the call shape, context plus color resource, exactly as it is. I won't inline ContextCompat.getColor here, because every other screen goes through the shared helper. Before I rely on it, I still need to check that AppUtils really exposes a static getColorCompat(Context, int). The binding side is a plain rename: titleText becomes titleTv and descriptionText becomes descTv. The layout and generated binding are changing elsewhere, so the adapter just has to follow them.

Nothing about behavior should move. The type branches, their colors, the progress text with no clamping, and the icon loading all stay as they are. A useful check is to bind one item per type branch, 4, 6, 14, one other value, and whatever reaches the outermost else. Each should get its expected tint list, and title, description and progress text should land in the renamed views. I should also search for other leftover UiUtils references that would break the build.